On the country favourites editing screen, when the server answers with anything other than "OK", nothing happens. While the list is loading, the loading modal stays up and blocks the screen. On save, nothing tells the user the change was refused. The screen should stay usable and show the server's message.

In ModificacionPaisesActivity, both response listeners only act when response.getString("result") equals "OK". In the first one, which runs while the modal is up, any other result falls through silently, and an empty JSONException catch swallows parse failures. Either way ocultarModal() is never called and the user is stuck behind the modal. The save listener has the same gap, so a refusal looks like a button that did nothing.

I'll add an else branch to each. The first hides the modal and toasts the server's "message". The save one toasts the message. The first catch block will also call ocultarModal(). Reading "result" can itself throw, which is why hiding the modal in the catch matters. I'm matching the sibling screens (disciplines, entities, other entities), which get the same modal hiding. A test should refuse the content search, start this screen, wait for custom_modal to disappear, and expect the "Rechazado" toast.